The editor's panel toggle tints its floating action buttons through an unclear helper, `androidx.appcompat.app.a_2.K`, and passes it bare integers like 2130968914 in place of named theme attributes. Nobody can tell which theme colours these numbers mean. Resource IDs are assigned at build time, so any change to resources can make them point at the wrong attribute or nothing at all. The buttons should keep their current look: the active one in the primary colour pair and the others in the secondary pair. The colours should come from the app theme by name so they stay correct across builds and theme changes.

When a panel is toggled, `PanelToggleListener.onClick` handles both cases the same way for colours. The branch that hides `editButton` and the default branch that sets `pickColor` and shows `editButton` each tint the clicked `button` with one pair of colours, and tint `fragment.saveFab` and `secondaryButton` with a second pair. Each colour comes from `androidx.appcompat.app.a_2.K(int, View)`, called with a raw literal: 2130968914 and 2130968896 for the active pair, 2130968924 and 2130968897 for the inactive pair. I can't tell what `K` does internally beyond returning a colour int for an attribute on the view.

The real problem is the literals. Values in that range are generated attribute IDs, and nothing ties them to the resource table across builds. If a resource is added or removed, they can silently resolve to a different attribute. I read them as `colorPrimary`, `colorOnPrimary`, `colorSecondary` and `colorOnSecondary`. That fits how they are used: the first two mark the active button and its icon, the last two mark the idle buttons and their icons. I should confirm that mapping against the theme before relying on it, because a wrong guess would change how the editor looks.

I'll replace every call with `MaterialColors.getColor(view, R.attr.…)`, using the app's own `R` from `com.sydarex.skins.popular`. The file already depends on the Material library through `FloatingActionButton`, and this is the library's standard way to resolve a theme colour from a view's context. I could keep `K` and only swap the literals for `R.attr` constants, but `K` would stay an opaque dependency. I could also resolve a `TypedValue` by hand, but that repeats what `MaterialColors` already does. The structure of both branches stays the same. I'm only changing where each colour comes from, not which button gets which pair, so the visual behaviour should be identical.

On edge cases, `MaterialColors.getColor` throws if the attribute can't be resolved in the view's theme. That means the editor's views must be inflated under a Material theme that defines all four attributes. If any screen uses a plain AppCompat theme, the click would crash. I don't know how `K` behaved when an attribute was missing, so this deserves a check. Passing the clicked `view` as the context source works as long as it shares the fragment's theme. A themed overlay on that view would also change the resolved colours, which is arguably the right behaviour.

The same literal pattern appears in `SwatchSelectListener`, `ColorChooserCallback` and `TintToggleListener`, with the same four numbers in the same roles. Those should be converted together so every FAB reset uses one source of colour. While editing `ColorChooserCallback`, its `callbacks.ValueConsumer` interface can move to `java.util.function.Consumer<Object>`. Any remaining uses of `K` or `ValueConsumer` elsewhere still need a search.

For a test, I'd run an instrumented or Robolectric check under the app theme. It would click the panel toggle in both branches and assert three things: the clicked button's background and image tints equal the theme's `colorPrimary` and `colorOnPrimary`, `saveFab` and `secondaryButton` carry `colorSecondary` and `colorOnSecondary`, and `editButton` visibility matches the branch. That pins down both the colour roles and the unchanged toggle behaviour.